Several `NetResult` success handlers cast `result` to the type their parameter already declares, either as a bare statement or into a copy variable. These casts do nothing and draw "no cast needed" warnings. The handlers should use `result` directly and behave exactly as before.

In `TranslateTxtMsgResult.onSuccess(result: String)`, the first statement is `result as String`. It has no effect because the parameter is already typed `String`. The KDoc above it says the cast can throw, and that is misleading, so the doc should keep only the real behaviour: the result is stored under "translate" in the local extension, other keys are kept, and the row is redrawn. The same pattern shows up in other handlers: `MuteStatusResult`, `FollowStateObserver`, `UserInfoNetResult`, `DealCpClickObserver` and three anonymous handlers in `UserInfoDialog`. In each one I drop the cast, and where a copy like `res`, `r`, `userInfo` or `teamMute` exists I use `result` instead. I delete the casts rather than suppressing the warning because none of them checks anything that the declared type does not already guarantee.

There are a few edge cases. `DealCpClickObserver` does `(result as Number).toInt()` on an `Int`, so comparing `result` directly to 0, 1 and 2 gives the same branches. `FollowStateObserver` casts to a generic list, which is never checked at runtime anyway, so its comment about an unchecked cast goes with it. A test should confirm that the translate handler still writes "translate" into the local extension while keeping the existing keys.